After a configuration change such as rotation, or after the activity is recreated, the to-do sections screen loses or misplaces its content. The restored sections fragment should reattach to its container instead of ending up orphaned or duplicated, so the management screen keeps working across recreation.

Right now `onCreate` builds the layout in code and gives the `FrameLayout` container a fresh id from `View.generateViewId()` every time. When the activity is recreated, the fragment manager restores the sections fragment with its old container id. That id no longer matches any view in the new hierarchy, so the fragment has nowhere to attach. Anything that later adds a fragment into `containerId` probably ends up next to a stale copy.

I'll look up the existing `ManageToDoSectionsFragment` by its `TAG` before assigning the id. If it exists and `getId()` is nonzero, the container reuses that id. Otherwise I fall back to a generated one. I prefer this to a hardcoded id resource because the layout is built in code and this keeps the change local. The zero check covers a fragment that was added without a container. I still need to check whether later code in `onCreate` skips adding a new fragment when `sectionsFragment` is already non-null; otherwise it might add a duplicate. A test should recreate the activity and assert that exactly one sections fragment is visible in the container.